When editing a saved shipping address, the state spinner doesn't show the stored state. Once the country's states load, it falls back to the first entry. Saving unchanged can then overwrite the user's real state. The form should reopen showing the saved state.

While building the form, the code tags sp1 with the state field's name and loops over that field's options. Later, when a country's states are loaded, it adds each matching state to spinnerArrayAdapter and calls sp1.setAdapter for each one. The comment there says the last call leaves sp1 holding every state of the matched country. Setting a new adapter resets the selection, so whatever was chosen earlier is lost. That is why the saved state never shows. I'll keep the field's stored value, getFieldvalue() of the state field, in a new stateValue member when the state spinner is built. After each setAdapter I'll restore the selection with spinnerArrayAdapter.getPosition(stateValue).

A few edge cases matter. getPosition returns -1 when the value isn't in the list, for example when no state was saved or the country changes. So I clamp it with Math.max(0, …), which falls back to the first entry instead of an invalid index. Because the selection is restored after every setAdapter, the final call leaves the right state selected. The billing update screen probably has the same reset, so it needs the same fix. A test should open the form with a saved country and state and check that the state spinner's selected item matches the stored value.